The bonuses presenter opens Daily Quest and Bingo through the generic slots navigation screens. That ties the games feature to the slots app's navigation package. Bonus games should open through the games feature's own screen definitions, and back handling should behave consistently with the other game presenters. That lets the feature stand on its own and navigate the same way everywhere.

Today OneXBonusesPresenter imports DailyQuestScreen and BingoScreen from the slots navigation package. openGame passes new instances of them to router.navigateTo for GameType.DAILY_QUEST and GameType.BINGO. LUCKY_WHEEL goes through navigateToAction. Any other type returns without doing anything. The cause of the coupling is that the games UI module reaches into the app's screen registry instead of using its own. The Jackpot and Bingo presenters have the same dependency, so they move to TorsaRiaScreens in the same pass, and PromoGamesFragment moves to AppScreensGames. Here I switch to TorsaRiaScreens.DailyQuestFragmentScreen and TorsaRiaScreens.BingoFragmentScreen and leave the lucky wheel and else branches as they are.

BasePresenter gains an open onBackPressed that calls router.exit(). This presenter's onBackPressed already does the same thing, so it becomes an override. The alternative would be to delete it, but keeping an explicit override follows DailyQuestPresenter's style. A test should check that each game type navigates to the expected screen class, that unknown types do nothing, and that onBackPressed still exits.